Certificate image uploads send an empty file_no, and the server probably does not treat that as a request to hand out a number. The uploads likely fail or return no usable file number. Uploads should send a non-empty file_no the server accepts, and the comment should stop claiming otherwise.

The getParts extension on File builds a multipart form with user_id, file_no, sort set to "1", and the file, which is always sent as image/jpeg. file_no is currently an empty string. The doc comment says upload_file_back assigns the server's number when file_no is empty and returns it in the FileInfo. I now think that claim is wrong, or at least not something the upload can rely on, so the empty value is probably why these uploads go wrong.

The smallest fix is to send a fixed, non-empty placeholder, "123456". I would still read the number the server returns from the FileInfo. I will cut the unsupported sentence from the comment and keep the note about the forced image/jpeg type, since that behaviour does not change. Other upload paths, such as the signature uploads, may build their parts the same way and still need a look. A test should check that the multipart body carries a non-empty file_no and that the file number the server returns is the one that gets stored.